During the closing animation after the last stage, the final 20 ticks are meant to hold the last frame (Kyo) while the engine stops repainting. If the phone repaints on its own in that window, the screen instead gets drawn as a fifth text page that does not exist. The closing should keep showing the final frame until it returns to state 10.

In state 121, paint derives page as frameCounter / 25 and phase as frameCounter % 25. The tick logic only requests repaints while frameCounter < 100, and the ticks from 100 to 119 are supposed to show the frame of tick 99. A system-driven repaint ignores that flag, though. For those ticks paint computes page 4, which lies past the four text pages, and a small phase, which goes into the text branch and clears the screen to black. So what appears depends on who triggered the paint. The simplest fix is to clamp frameCounter to 99 before deriving page and phase, so any paint from tick 100 on redraws tick 99 exactly. Guarding every use of page would be messier. The stale "Page 4" remark in the tick comment goes, and the paint comment explains the hold instead.

The test should tick to 105, inside the hold window, and force a paint itself. It then checks that the pixel at (100, 60) matches the top-left pixel of kyo.png, and that the state still switches from 121 to 10 at tick 120. The earlier test in this file also gets reached through the menu rather than by entering state 120 directly.